The backup settings cannot tell whether a cloud account is set up. They also cannot tell whether local backups go to a folder the user picked, which survives an uninstall, or when the last cloud and local backups were made. Other screens need this state so they can show the user how current their backups are and where they live. The times must persist between launches.

Right now CloudConfig only answers isWebDavConfigured, by checking that the stored WebDAV address is non-empty. It keeps nothing about backup history. Callers elsewhere, including the new backup screens and probably older ones, want to ask whether any cloud account is configured. They also want to know whether the backup folder is one the user chose, and when each kind of backup last ran. WebDAV is the only cloud service, so isConfigured can delegate to isWebDavConfigured and hasCloudAccount to that. Persistence is true when the app prefs contain StorageManager.KEY_BACKUP_DIR. I test the key's presence rather than the value of backupDir(), because backupDir() falls back to a Backup folder inside the data folder and is never null in practice. That fallback goes away with the app, so it must not count as persistent.

I store the last times as longs in the app prefs under two new keys. I default to 0 when no backup has run, and one setter picks the key by a cloud flag. Callers use several names for the same reading, so I add thin aliases rather than edit each caller. The backup code paths still need to call setLastBackup after a successful write. A test should pin down that 0 comes back before any write, that cloud and local times stay separate, and that isPersistent flips only once a backup folder is stored.